The message playback list is moving its swipe-to-reveal rows onto the shared common swipe row widget, but that widget only reports when a row has settled open or closed. The list's swipe state management and listener adapter also expect to hear when a row starts opening or closing, to refresh a recycled row from its position's state each time it is laid out, to open or close rows programmatically without firing callbacks, to choose how the bottom view shows, and to turn off right-direction opening. The shared row should cover all of this.

Right now the shared SwipeLayout keeps a list of SwipeListener objects with only onOpen and onClose. Every open or close goes through settle(toOpen, smooth). It cancels the surface animation, then animates or jumps the translation to the target. It records the new open flag and, if the flag changed, tells every listener. Both touch handlers bail out on !swipeEnabled. Nothing tells a row that it was laid out, and there is no way to move a row without notifying listeners. The message playback module's own swipe classes are being dropped in favour of this one. Its listener adapter and state code now import this class, so they need a wider surface than it has.

For the listener I am adding onStartOpen, onStartClose, onHandRelease and onUpdate as default methods on SwipeListener. Existing implementers that only know onOpen and onClose keep compiling. An empty adapter base can still override whatever it likes. Only the start callbacks get fired from settle in this pass. I will check the drag handling separately to see whether it should report releases and offsets before anyone depends on them.

In settle, I now compute the changed flag before anything moves. When the state changes and notify is true, the start callback goes out first. The move follows, then the existing settled callback under the same condition. I am keeping the old one-argument open and close as they are, routing them through a notify-true overload. That way current callers see the same events plus the new start ones. The new open(smooth, notify) and close(smooth, notify) let the state manager restore a recycled row's position without re-triggering its own listeners. With notify false, the open field still updates, so isOpen stays truthful. One existing quirk stays: onOpen and onClose fire right away even when the move is animated, because the settled callback does not wait for the animation to end.

For recycling, I am adding an OnShownListener list and firing it from onLayout after the super call. It runs on every layout, not just the first, because a recycled row gets re-laid out for a new position and must pick up that position's open state each time. Listeners must therefore be cheap and idempotent. As elsewhere, I iterate over a copy of the list in case a callback adds a listener.

setShowMode takes a ShowMode enum with a single value, LayDown, which is the current behaviour: the bottom view stays still under the sliding surface. Callers get to state their intent, and the setter only stores it for now. For direction, I am adding rightSwipeEnabled and a canSwipe() check that replaces !swipeEnabled in both onInterceptTouchEvent and onTouchEvent. It passes when swiping is enabled and either direction() is negative or right swipes are allowed. Since the row opens to the right only in right-to-left layouts, turning right swipe off blocks drag-opening there and leaves left-to-right rows alone. Programmatic open and close do not consult it.

Tests should check a few things. A state-changing open or close fires the start callback before the settled one. Settling to the state the row already has fires neither. The notify-false overloads update isOpen silently. Shown listeners run on each layout pass. With right swipe disabled, touch is not intercepted when direction() is positive but still works when it is negative. The listener adapter and swipe state classes in the message module still need a look to make sure their overrides match these signatures.